In an album's episode list, the page chooser's last cell can cover a single episode, shown as a range like "1—1". Tapping that cell should bring that episode into view, but today it does not. With an album of 21 episodes sorted newest first, tapping the "1—1" cell does not show episode 1, which is the list's last row. The same kind of last page can occur in the normal order. Every cell in the chooser, including a one-episode last page, should bring its episodes into view in either sort order.

In `AlbumSongListMainFragment`, the handler for a chooser cell turns the event's position into a row index and passes it to `linearLayoutManager.scrollToPositionWithOffset`. When `sortType` is 1, it passes `event.getPosition()` unchanged. Otherwise it mirrors the index as `mAdapter.getItemCount() - event.getPosition() + 1`. Episode numbers start at 1, so in both orders the target is the row just after the episode's own row. That works when a row follows. On a one-episode last page, no row follows. With 21 rows, newest first, and position 1, the index becomes 21, but the last valid index is 20. The layout manager probably drops or misplaces an out-of-range position, so the episode never comes into view.

The smallest fix that keeps every other cell's behaviour is to cap the computed index at `mAdapter.getItemCount() - 1` in both branches. I could rework the index arithmetic so it stops pointing one row past the episode. However, the existing offsets, including the extra 240dp for page 0, were probably tuned around the current targets. Shifting every cell would change scrolling that works today. Clamping changes only the case that is out of range now. I will update the comment so it explains why the position is one past the episode and why a one-row last page goes to the last row.

A test should build the list fragment for a 21-episode album with its stored sort set to 2, which is newest first. It should post an `AlbumSyncEvent` with -1 page indexes to mark the whole album as loaded, then deliver an `AlbumChildEvent` with page 1 and position 1. After the list settles, the last visible item position should be 20. That pins down that the final row, episode 1, is reachable.